The detail screen's binding reads the loading state through progress-specific accessors rather than the state's own visibility and colour getters. It should read the same values other bindings use, so the loading indicator's visibility and tint follow one source and cannot drift apart.

Right now the binding registers detailLoadingState at slot 3. When the 0xacL mask is dirty it reads getProgressVisibility() into detailLoadingStateProgressVisible. When the 0xccL mask is dirty it reads getProgressColor() into detailLoadingStateProgressColor. The state class, probably HomeBannerState, already has getVisibility() and a colour getter, and the other bindings are moving to those plain getters. I'll switch both reads to getVisibility() and getColor() and update the comments to match. I'll keep the local variable names, the dirty masks and the null checks. With a null state, the locals keep their defaults, as they do today.

I'm not deleting the progress-named accessors. HomeBannerState gains getProgressVisibility() and getProgressColor() as thin delegates to getVisibility() and getColor(), so any caller or layout expression that still uses them gets identical values. Those callers still need a look. A test should change visibility and colour on the loading state, then check that the progress view's visibility and tint update after rebinding.